The names on the game canvas no longer say what they mean, and reading the screen code is harder for it. The field for the match screen is called as if it held a level screen. The field for the networked game is called an overlay. The helper that drives the blinking selector arrows and prompts is named as if it paused something. The two key tests check the left and right soft keys but are named for up and down. I want every name to describe what it actually holds or does, with no change at all to how the game behaves.

The canvas class owns the state machine. States 21–25 go to the MatchScreen field and 31–35 go to the RemoteGame field. Everything else goes to the menu. The fields are typed MatchScreen and RemoteGame, but they are named levelScreen and overlayScreen. So a call like game.overlayScreen.start(true, Keys.server.connection) reads as if it starts a visual layer, when it really starts a networked match. The class comment repeats the same wrong names.

The counter helper has the same problem. Every caller of tickPause in MenuScreen stores its result in a field called blink. MatchScreen stores it in showHint, next to the comment "Blink the selector arrows", and RemoteGame stores it in menuActive. So the value is a blink phase, and the counter behind it, pauseCounter, is really a blink counter. resetPause only resets that phase before the menu returns to state 4. There are a few places, when a match pauses or ends, where tickPause is called and its result is thrown away. Those calls probably just advance the phase, and they keep doing that under the new name.

isUpPressed and isDownPressed have doc comments saying they test bit 8 and bit 16. Those are the bits keyPressed sets for key codes -6 and -7, which are the soft keys, not the direction keys. That matches how they are used. In the language and help screens the bit-8 test means back. In the match settings it clears inSettings. In both pause menus the bit-16 test means continue.

I am going to rename these in place, so the names become matchScreen, remoteGame, blinkCounter, tickBlink, resetBlink, isLeftSoftKeyPressed and isRightSoftKeyPressed. One option is to keep the old names and add comments. Another is to add new names that forward to the old ones. I am doing neither, because these members are only used inside this codebase and everything compiles together. Wrappers would just leave two names for one thing. I will keep every body, every bit mask and every state number exactly as it is, so this stays a pure rename.

The call sites to update are in several places. In MenuScreen, the enterLevel calls, the construction during startup steps 19 and 20 (which the nested flag guards), the start calls on both the host and client paths, and every blink assignment. In MatchScreen and RemoteGame, the tick calls and the soft-key tests. In the canvas, the update and render dispatch, the null-guarded pause flags in hideNotify and showNotify, and the class comment. Some code still checks (keys & 8) or (remoteKeys & 0x8) directly rather than calling the helper. I will leave those alone, because changing them would mean touching logic in a rename. The rest of the project still needs a search for any leftover references.

Nothing about behaviour should move. The thing to pin down is that the build compiles with no remaining references to the old names. A manual or automated check should confirm a few things still work. The left soft key still backs out of the language and help screens. The right soft key still resumes a paused local or remote match. Hiding and showing the app still pauses and unpauses whichever game screen exists. The selector arrows still blink at the same rate as before.